The Bradesco CNAB 400 return reader reads the wrong fields for agency and account. It takes the first digit of the seven-digit account as an agency check digit and drops it from the account number. Return files should give back the full account and no agency DV.

The return-parsing method in CNAB400Bradesco reads AGENCIA_NUMERO from positions 26–29. It then reads AGENCIA_DV from position 30, CONTA_CORRENTE_NUMERO from 31–36 and CONTA_CORRENTE_DV from 37. The layout addDetailsFields writes for this bank is different. Positions 25–29 hold the zero-filled agency and 30–36 hold the account in seven digits, with the account DV at 37. The Bradesco layout has no agency check digit. The current reader therefore takes the account's leading digit as an agency DV and returns a six-digit account. Keeping AGENCIA_DV under some other position would only make up a value. The right fix is to stop emitting it and widen the account read to 30–36. The agency read at 26–29 can stay, since the last four digits of the zero-filled field are the agency.

I'll put a short comment above these reads that points to addDetailsFields, so the positions stay in step with the remittance writer. A test should build a detail record with 0 at 21, carteira 009, agency 01234 and account 1234567 with DV 0 from position 21 on. It should assert agency "1234", account "1234567", DV "0", and a null AGENCIA_DV.